The ring-download step for a shown theme still goes through the old repository getter, the audio-name helper and the ring download call. The view model and collectors have moved to video-file naming, so this step no longer matches them. It should fetch the theme's video to the video path the collector expects.

Right now downRingTask returns early if the theme isn't set. Otherwise it gets the repository through getRepository(), calls downloadRingFlow with the theme's videoUrl and a name from FormatUtils.formatAudioName, and collects the result into ThemeShowViewModelDownRingCollector. The view model now exposes repository as a public val and no longer has the getter. The collector now saves through VideoFileStore.saveVideoFile using FormatUtils.getVideoPath(theme.id). So the download target has to be the same getVideoPath value, or the collector will look for a file that was never written.

I'll read the public repository property directly and call downloadVideo with getVideoPath. I'm not adding a new helper, because the collector already uses that helper for the same id. The UninitializedPropertyAccessException guard stays as it is. downloadVideo probably emits File? to suit the typed ValueCollector<File?>, but I still need to check that. A test should confirm that the download destination and the path the collector reads are the same for a given theme id.